The remote client for the third-party database works, but it is hard to maintain. Its configuration keys are typed in as bare strings, even though the sibling clients for keys and generic data are moving to one shared set of key definitions. The identifier-type codes 'N', 'C' and 'E' are repeated as literals in several places. A private mapper has an odd, capitalised name, and there are unused or needlessly pre-declared locals. I want this tidied so that key names and type codes each have one source of truth. Behaviour must stay exactly as it is.

Right now the constructor reads eight settings by literal name: BDTERCEROS_SYS_ID, BDTERCEROS_CONNECTION_TYPE, and the client system, server system, DTD, URL, user and password that build the single GenericXMLServiceHelper. The identifier type is checked against "N", "C" and "E" twice, once in the lookup that also takes a first name and once in the list lookup. "C" also appears again in the first-name requirement and in the surname comparison inside the results loop. None of this is wrong. But a mistyped key only shows up at runtime, either as a null parameter or as a NumberFormatException when the connection type is parsed. The type codes also live in too many spots.

For the keys, I'll use the shared ConfiguratorKeys definitions, the same approach the BDClaves and BDGenericos clients are taking. A private constant inside this class would be the obvious local alternative. But these names are a contract with the configuration source, and one central place lets the compiler catch typos across modules. I still need to check that ConfiguratorKeys actually declares the BDTERCEROS_* entries, and that each value is exactly the string used today. Otherwise lookups would quietly return null.

For the type codes, I'll refer to named constants TI_IFTERCE_NIF, TI_IFTERCE_CIF and TI_IFTERCE_NIE rather than literals. They have to be visible to this class. That is probably on BDTercerosRemoteInterface, so callers can use them too, but it needs a look. Their values must stay "N", "C" and "E". The exception messages still spell out 'N', 'C' and 'E' as text, and I'll leave them alone so the messages don't change. Calling IFType.equals(TI_IFTERCE_CIF) in the loop is fine because IFType has already been checked for emptiness earlier in that method. The order of validation stays the same: empty checks first, then the type, then the first name unless the type is CIF.

The smaller cleanups are mechanical. In the first-name lookup, listaRetorno is allocated as a LinkedList and never used, so it goes. Once that is gone the LinkedList import has no other use. In every method, Entradas and Servicio are declared null and assigned a line or two later. I'll declare them at the point of assignment, which makes it clear they are never null when used. The private mapper ThirdPartyOV2Entradas is named unlike its siblings salidas2ThirdPartyVO and lista2ThirdPartyVO: it starts with a capital and reads "OV" where "VO" is meant. I'll rename it thirdPartyVO2Entradas and update its callers in insertNew and findByName, plus the javadoc on lista2ThirdPartyVO that tells maintainers to keep the three mappers in step.

None of this should change what is sent or how responses are read. The same Dato names go out, SE_IDSIS is still appended after the mapped fields, and RETORNO handling is untouched. The method being private means the rename has no outside callers. Still, I'll search the project for the old name in case a comment or reflection-based test refers to it.

A test should pin the constructor down against a configuration that supplies the BDTERCEROS_* keys by their literal names. That proves the shared constants resolve to the same strings, and that a non-numeric connection type still fails at construction. The validation paths should accept exactly N, C and E, reject anything else with IllegalArgumentException, and let a null first name through only for C. With a stubbed helper, insertNew and findByName should produce the same request fields as before the rename.